The test openedDocumentIsTheProgressTheTreeShows in MyActivityTest opens the handbook in the resource player by repeating, step by step, the same sequence that ResourcePlayerTest already uses for that purpose. That includes the offline-mode switch and the wait for the player URL. Two copies of the same setup can drift apart. The test should reuse the shared way of opening the handbook from a program page it already holds.

Right now the test fails the pre-test, then opens the program. It clicks row 0 and waits for "Safety handbook" in the tree. It sets ApplicationSettings' isOfflineEnabled to false so the web player is used instead of the SCORM player. It clicks row 0 again and checks that the next started activity is ResourcePlayerActivity. Then it opens that activity and waits until its URL contains "token=". ResourcePlayerTest.openHandbook() does the same sequence. I can't call it directly, though: it runs failTest and openProgram itself, and this test needs the MyActivityDetailPage afterwards to click leftImage1 and check the tree shows "50%".

So I'll split openHandbook. One overload takes the page and does only the click-and-open part. The no-argument form keeps its failTest call and delegates with MyActivityTest.openProgram(). This test keeps its own failTest and openProgram and passes its page in. That is simpler than returning a page–player pair or duplicating helper code. After the change, the ApplicationSettings and ResourcePlayerActivity imports are unused here and go away.

One thing to check is that the shared overload still asserts the started activity class and waits for the token in the URL. This test relied on both, and if the helper drops either, the test gets weaker without anyone noticing. The later steps stay as they are: clicking leftImage1 and waiting for "50%".